Some loop variables in the lending screen have names that say nothing about their contents, such as `i`, `input1` and `input2`. This makes the quantity-merge loop and the total-amount loop hard to follow. It is easy to confuse which list each item comes from. Rename these variables to say what they hold, with no change in behaviour.

The merge loop in FragmentLendMoneyG walks `allItems` with `input1` and, inside it, `requestedInputs` with `input2`. When the ids match, it replaces the entry at `index` with the requested one. Because the two names differ only by a digit, a reader has to trace back to see which item is the stored one and which carries the requested quantity. I'll name them `storedInput` and `requestedInput` so the replacement reads correctly. The totalling loop uses `i`, which in Java usually suggests an integer counter, yet it holds an `Input` from `requestedProducts`. Renaming it to `input` clears that up.

This is a pure rename. The id comparison, the `allItems.set` call, the `index` handling, the price-times-quantity sum and the "FIBR" log messages all stay the same. The loan confirmation fragment has the same `Input i` pattern, and it also stores a PC name and phone in a variable called `userEmail`. I'm renaming those too so the naming is consistent. A test that builds allItems and requestedInputs and checks the merged quantities and the total would confirm nothing changed.